The tabbed panel builder changes the tabbed pane straight from the thread that builds the panels. It removes the placeholder, inserts the first built panel, fills in later tabs and drops failed ones, all while the pane may already be on screen. That breaks Swing's single-thread rule and can cause glitches or wrong tab indexes while the user is working. Every change to the pane should happen on the event dispatch thread. The tabs must still end up in the same order, failed tabs must still be dropped, and removing a tab mid-build must still stop the build cleanly.

Today the build loop runs on whatever thread drives the builder, which is probably a worker thread. It touches `_tabbedPanel` directly. For the first tab it removes the placeholder at `_selectedTab` and inserts the built component at the same index. It sets the client property and the selection, and records the ID through `_applicationObject.setSelectedPanelObjectID`. If nothing was built, it selects -1 instead. For later tabs it calls `setComponentAt`, `setToolTipTextAt` and `setEnabledAt` at `tabCount`, or removes the tab when building failed. All of these change a visible Swing component from outside the event thread, and that is the cause of the problem.

I will keep the heavy work, building the split panels, on the builder thread. Only the pane updates move into `SwingUtilities.invokeLater`. I could use `invokeAndWait` instead, but it would stall the builder on every tab, and it risks deadlock if the event thread is waiting on the build. `invokeLater` runs tasks in the order they are posted. So the first-tab replacement always runs before any later `setComponentAt`, and the later tabs are applied in build order. That keeps the index arithmetic valid.

Because the work is deferred, the runnables must not read fields the loop keeps changing. I will copy `jcomp` and `_selectedTab` into final locals for the first tab, and `jcomp` and `tabCount` for each later tab. `firstTabObj` and `to` are also captured by the anonymous classes, so they must be final or effectively final. That still needs a look depending on the Java level. The bookkeeping that the rest of the loop depends on stays on the builder thread. Setting `_selectedTab = -1` when the first tab has no content must still happen right away. `tabCount++` has to move out of the try block and happen right after a successful build is queued, rather than after the pane update succeeds. A failed tab still does not advance `tabCount`, because its queued removal shifts later tabs down by one, just as the old code expected.

The awkward case is a tab removed by the user during the build. The old code caught `IndexOutOfBoundsException` and returned, which ended the whole build on the spot. Inside a runnable, `return` only ends that runnable. So I will call `stopBuilding()` there so the builder stops before its next tab. I need to confirm that this method exists and is safe to call from the event thread. It probably sets a flag that the loop checks. Some tabs may already be built and queued by then, so a few more updates can run after the failure. The remaining runnables each catch `IndexOutOfBoundsException` themselves, so that is acceptable, but the comment should say the build stops before its next tab, not that it ends at once. The first-tab path keeps its catch-and-ignore. The `setSelectedIndex(-1)` branch moves into the runnable so that it follows the removal.

`setSelectedPanelObjectID` now runs on the event thread, and a bit later than before. I should check whether anything on the builder thread reads that ID right after the first tab is built.

A test should build with a tabbed pane whose mutators assert `SwingUtilities.isEventDispatchThread()`, then flush the queue. It should check the final tab order, titles and enabled states, and check that a failed tab is gone while the later tabs sit at the right indexes. It should check that an empty first tab leaves the selection at -1. It should also check that removing a tab mid-build triggers `stopBuilding` and does not write into the wrong tab.